The "empty answer gives empty lists" test in ShopListsTest builds its own SAX reader inline and loops over the three handlers as plain DefaultHandlers. That boilerplate is noisy and will be copied by every other test that needs to feed XML to a handler. Tests should be able to parse a string with any handler in one call, the same way the app's screens do, and get the typed handler back.

Right now answersWithNoRowsGiveEmptyLists creates xmlDataHandler, xmlTodayHandler and xmlECuponDataHandler. It then loops over them as a DefaultHandler array. On each pass it builds a fresh XMLReader from SAXParserFactory, sets the handler and parses a StringReader over an empty ArrayOfGoods element. Afterwards it asserts that all three getList() results are empty. That pulls java.io.StringReader, SAXParserFactory, InputSource, XMLReader and DefaultHandler into the test file only for this. The loop also loses each handler's concrete type, which is why the handlers have to be kept in separate variables before the loop.

AppDriver is already the shared test helper, so I'm putting a generic parse there. It is bounded on DefaultHandler, builds the reader the same way, parses the string and returns the handler it was given. Because of the type parameter, each call gives back xmlDataHandler or whichever handler was passed, with no cast. The test then reads as three one-line assignments from a shared empty-document string, and the SAX imports move out of this file. Each call still gets a new reader, so no parser state carries over between handlers. The assertion itself stays the same: all three lists are empty for a document with no rows. A parse error still surfaces as an exception because the test keeps its throws clause.